PIP frame resources cannot be carried across component boundaries. They can't go in an Intent extra, a Bundle or saved instance state with their foreground path, mask path, mask frame and size intact. A screen that receives a frame should be able to rebuild it from a Parcel and still load its foreground bitmap. It also needs the same mask path and mask frame as the original.

PIPResInfo extends BaseResInfo and adds fgPath, maskPath, maskFrame (a Rect) and infoSize (a Point). It declares no constructors, and nothing in it writes those fields to a Parcel or reads them back. I'll make it Parcelable by following BaseResInfo's own pattern. I override writeToParcel, call super first, then write the two strings and the two Parcelables. A protected PIPResInfo(Parcel) constructor calls super(in) and reads them in the same order. I also add a public static CREATOR typed to PIPResInfo, so readParcelable rebuilds the subclass and not the base type. This assumes BaseResInfo already has writeToParcel and a Parcel constructor; I need to confirm that. Declaring the Parcel constructor removes the implicit no-arg one, so I add an explicit public empty constructor to keep existing callers compiling.

maskFrame can be null because getMaskFrame fills it lazily, and infoSize can be null too. writeParcelable and readParcelable handle null, and writeString handles a null string. Rect and Point are framework Parcelables, so their class loaders are fine. The test should round-trip a loaded frame with writeParcelable and readParcelable. It should check that maskPath and maskFrame match, and that the copy still decodes a foreground bitmap of width 612.